The country list adapter is still written against an opaque base class and unclear single-letter callbacks: stable ids, binding, view creation, attach/detach and list submission. It also uses desugared collection helpers and names for the scanner, row binding, state reducer and differ config that the neighbouring adapters and the country sheet no longer use. It should be a plain AndroidX ListAdapter with the standard RecyclerView callbacks and java.util collections, and it should use the same dependency classes as its siblings. Rows, ids, partial rebinds and scroll anchoring must behave as they do now.

Right now the adapter extends d0_2 and overrides c, e, f, g, h, i, j and k. It reads rows through m(pos), submits through n(...), and compares against this.d.f. It enables stable ids with l(), finds child views through a.a_2.h(view, id), and checks recyclerView.K() before rebuilding. For the scroll anchor it uses lm.H0(0, lm.u(), false), q0_2.G and lm.p. Most of these map onto documented members: getItemId, onAttachedToRecyclerView, the two onBindViewHolder overloads, onCreateViewHolder, onDetachedFromRecyclerView, onViewDetachedFromWindow, onViewRecycled, getItem, submitList, getCurrentList, setHasStableIds and isComputingLayout. The trouble is that nobody can read this file without a lookup table, and it is now out of step with the rest of the list code.

Its sibling files have already moved over. LocationAdapter extends ListAdapter, builds an AsyncDifferConfig with two DiffExecutor instances, and reads ClockSource through current and compute. The country sheet imports ProbeSession and LocationAdapter. PerAppAdapter is a RecyclerView.Adapter with real method names. This adapter still imports ServerScanner, app.state.ClockSource, DifferConfig, ItemCountryBinding and DesugarCollections. It also builds CatalogStore, CountryDiffCallback and DurationUtil. If I only touch the base class, it will not line up with those files. So I am switching the whole dependency set at once. That means ProbeSession for the scanner field, the constructor and replaceData; ServerRowBinding for the row; ItemPredicate in the reducer; ServerDiffCallback for diffing; and StableKey for the scroll anchor.

I could keep a thin wrapper base class that forwards the old names, but that keeps the unreadable layer alive. I will override the framework methods directly and build the config the same way LocationAdapter does. In the constructor, setHasStableIds(true) has to run before setItems and before the first refresh, just as l() did, because RecyclerView refuses a stable-id change once observers are attached. ListAdapter's getItem is protected, so holders and tasks outside the adapter need a small public accessor for a row by position.

A few details need care. The payload overload must still short-circuit when every payload matches SwitchPredicate(1), reload only the signal image, and skip placeholders. For the anchor I will use findViewByPosition(findFirstVisibleItemPosition()). When nothing is visible that returns NO_POSITION, the view is null, pos becomes -1, and the bounds check against getItemCount() leaves scrollAnchor null, which is what the old path produced on an empty list. prefetchHosts has to read countryCode now and queue a named flag-loading task. I should still check that resolvedHosts and the loader are keyed by country code consistently. AppUtils.getLong becomes getLong2, and I need to confirm it still honours the -1 default, because both the placeholder flag and the null last-country argument depend on it.

Beyond this file, whatever called the old single-letter names on CountryAdapter or read its rows through m has to be updated. ScrollRestoreTask and the row holder are the likely candidates and need a look. The comments that still mention K() and this.d.f should be reworded at some point so they describe the new calls.

Tests should pin down a few things. Stable ids: placeholders get 0, the first new key gets 1, the next gets 2, and ids survive reordering. Payload-only rebinds must not do a full bind. Rebuilding a list equal to getCurrentList() must skip submitList and only update loaded state. A refresh during layout must defer to onRefresh. The first visible row's top offset must be restored after a reorder. destroy must still unregister from the probe session and the preferences.